The task-assignment screen's input fields for title, description, reward points and hours are not checked by any test for their labels or input types. A layout edit could drop a hint or let the points and hours fields accept letters without any test failing. The assignment test should confirm each field shows the right hint and that the two numeric fields take numbers only.

Right now the FenpaiActivity test only checks that the reviewer field reads "李坤". After that it types a title, hours and points and goes on with the assignment flow. Nothing checks what the user sees on the empty form. I'm adding the same kind of check to the other screens' tests in this set: creation, personal info, rewarding, the pending-items popups and the points editor. Each of those asserts hints through Fuwu.ciyu or getHint and asserts numeric input types. Fenpai should follow the same pattern.

I'll check the form before any text is entered. The expected hints are "任务标题" for biaoti, "任务描述" for miaoshu, "奖励积分" for jifen and "工时（小时）" for baifenbi. I'll keep them in two parallel arrays and loop over them rather than write four near-identical asserts. For jifen and baifenbi I'll mask getInputType with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. Masking means flags such as signed or decimal don't break the check. This needs the InputType import. If the layout doesn't already define these hints and input types, the layout probably needs them added too, and that still needs a look.